In the study plan wizard, the reminder-time picker and the start-date and end-date pickers are built by passing four arguments in order: the seed value, then three callbacks. Nothing at the call site says which callback confirms, which dismisses, and which handles a dismiss request. Two of the three are the same lambda type with different indexes, so a swap would compile and go unnoticed. I want these dialog constructions to state plainly which value and which callback fills each role. Dialog behaviour must stay exactly as it is today.

Today the lambda's index 1 branch builds a TimePickerDialogUiState. Index 5 builds a DatePickerDialogUiState for the start date, and index 6 builds one for the end date. Each takes four positional arguments. The first is the seed value: reminderTimeFlow.value, scheduleStartDateFlow.value, or scheduleEndDateFlow.value with a fallback to DEFAULT_SCHEDULE_END_DATE. After it come a GetStudyPlanWizardUiStateUseCaseLambda8 for confirming and two GetStudyPlanWizardUiStateUseCaseLambda2 instances. The comments say where confirm goes, but not which of the trailing pair is the plain dismiss and which is the dismiss request. Because both trailing arguments are the same type, the compiler would not catch a reordering.

I plan to switch every one of these constructions to named arguments: localTime or localDate for the seed, then onConfirm, onDismiss and onDismissRequest. Other dialog states built elsewhere in the codebase, such as InputDialogUiState and AlertDialogUiState, already use named arguments. This keeps the wizard in line with them. I could have added small helper factories or comments instead, but named arguments cost nothing, need no new types, and let the compiler check the names against the constructors. Before relying on that, I still need to confirm that the parameter names in the TimePickerDialogUiState and DatePickerDialogUiState declarations really are localTime, localDate, onConfirm, onDismiss and onDismissRequest. I also need to confirm that their declared order matches the current positional order. If the order differed, the named form would quietly change behaviour, so the mapping has to be read directly from the declarations.

The values themselves stay the same. Lambda8 keeps indexes 7, 8 and 6. The Lambda2 dismiss indexes stay 9/10, 11/12 and 7/8. The elvis fallback for the end date is kept. Clearing scheduleStartDateErrorFlow and scheduleEndDateErrorFlow right after opening each picker is untouched. Nothing else in this file depends on argument order. Other places in the project that build these picker states positionally would probably benefit from the same treatment, but they are a separate concern.

For tests, I would trigger index 1, 5 and 6 in turn and check the dialog placed in dialogUiStateFlow. The time or date should equal the relevant flow value, and the end-date case should fall back to the default when the flow is null. Invoking onDismiss and onDismissRequest should reach the expected Lambda2 indexes. Invoking onConfirm should reach the expected Lambda8 index, including the index 8 case where a null date is ignored and the dialog stays open.